In the routine that writes a bitmap into the internal directory as a compressed JPEG, the local that holds the output stream is named as if it were a string. Anyone reading or maintaining the routine is misled about what the variable is. The name should describe what it actually holds, an output stream, and the routine's behaviour must stay exactly the same.

In _kopieerbitmapverkleindnaardirinternal the code declares an OutputStreamWrapper called _mystring. It first assigns it a fresh wrapper and then replaces that with the result of File.OpenOutput on getDirInternal with the given _bestandsnaam and append False. Inside a try it hands the stream's underlying object to _bitmap1.WriteToStream at quality 35 in JPEG format, and in the finally block it closes the stream. The logic is correct. The only problem is the name: "mystring" suggests text, but the variable carries a file stream. That makes it easy to misread the finally block, or to reuse the variable wrongly later.

I will rename the local to _myoutstream in every place it appears: the declaration, both assignments, the getObject call, and Close. I will leave the redundant new-then-reassign pattern and everything else alone. Cleaning that up is a separate concern, and keeping this to a pure rename keeps the risk at zero. Because the variable is local, nothing outside the routine depends on its name, so no other code has to change. The existing behaviour should be what any test pins down. The file appears in the internal directory under the given name and decodes as a JPEG. The stream is closed even if WriteToStream throws. Calling the routine twice overwrites the file rather than appending to it.